Several screens carry casts that no longer do anything. Values read from the config's static messages and from `getStaticString` are cast to `String` or `CharSequence`, and the step width is cast to `int`, even though these already have the right type. Interface callbacks also use parameter names that differ between the interface and each implementation. Examples are `selectedAction`, `onResponseOfAuthToken`, `onEulaResponse` and `setUserPin`, which appear as section/row, role/count, errorCode and similar. This makes the code harder to read and hides what each argument means. Behaviour should stay exactly as it is.

In the protocol screen, the poll timer reads "PollTimer" from `getStaticMessages()` and passes it through a `(String)` cast before `Long.valueOf`. When the key is missing it falls back to 10000. The no-actions dialog casts the "NoActionsMessage" value to `CharSequence` before `setText`. The step view's layout params wrap `getWidthOfStep()` in an `(int)` cast, yet the same value goes straight into `setWidthOfRect`. The static messages map probably already yields `String` values, and `getWidthOfStep` probably already returns `int`. If so, every one of these casts is redundant and only suggests a type mismatch that does not exist. I drop them. The null check, the 10000 default and the parse stay as they are, so a missing key still gives the default. The dialog text comes from the same map entry as before.

The naming problem is interface drift. `RemoteCommandsDialogView.selectedAction` declares `viewId, position, actionsList`. The third argument is a single action code, not a list, so I rename it `action` in the interface. The protocol screen and the dial screen then use `viewId, position, action` instead of section/position and section/row. `DLHView` gets the same treatment: `result`/`position` for `onResponseOfAuthToken`, and `eulaUrl, status, result, isAlreadyAccepted, position` for `onEulaResponse`. Every implementer should match. The name changes are rename-only, but any method body that still uses an old name must be updated too. The compiler will catch a missed one. The same goes for the `LinkCodeActivity` body and its javadoc wording, and for the `UserPinFragment` stubs. Other implementers of these interfaces probably need the same pass.

Nothing here should change behaviour. A test should pin down three things: PollTimer falls back to 10000 when absent and parses the configured value when present; the no-actions dialog shows the configured message; and `selectedAction` still dispatches the same actions.